The scout submenu in the viewer context menu decides whether to be enabled by asking the viewport about short space and suppression. That state now belongs to the shared context menu controller, so the scout menu should follow the controller. Otherwise it stays out of step with the rest of the menu.

Right now, when building the scout menu, the code disables scoutMenu if viewport.isNotEnoughSpace() or viewport.isSuppressed() is true, or if the DicomImage from viewport.getImageModel() has a null series UID. The space and suppression checks come from the viewport. The singleton ContextMenuController.getInstance() offers isNotEnoughSpace() and isSuppressed() too, and it is probably the authority that sets those flags while the menu is shown. If the viewport's flags aren't kept in sync, the scout menu's enabled state could disagree with what the controller decided.

So I'll switch those two checks to the controller and leave the series UID check on the image as it is. The comment also needs a rewrite so it says the controller decides space and suppression. I still need to confirm that other menu items don't read the viewport flags for the same decision. Then I need to decide whether the viewport methods remain meaningful anywhere. A test should set the controller to not-enough-space and to suppressed, each on its own, and check that the scout menu comes out disabled. It should also check that a null series UID still disables the menu.